The exact-numeric-division cast transformation, and several sibling planner transformations, identify expression nodes by bare integers such as 201014, 201031, 201035, 201051 and 201052. They use these numbers to register which node types a rule handles, to create cast nodes, and to check whether a child is already a cast. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering would fail silently. I want these places to refer to the node types by their symbolic names, with no change in planner behaviour.

GenerateCastOverExactNumericDivision is a pass-8, bottom-up RQPTransformation. It registers interest in three node types through mTypes: 201014, 201031 and 201035. Elsewhere in the class it uses the same numbers to decide what it is looking at. 201014 is tested before casting to V5ValueExpression and reading its subtype. 201031 and 201035 are tested before reading the subtype of V5ValueSummaryFunction and V5MovingAndRunningSummaryFunction. It builds the wrapping nodes with factory.createNode(201051) and createNode(201052), then casts the results to V5CastFunction and V5CastTarget. In CAST_TO_DOUBLE_CONDITIONAL mode, and in the data-type computation, it compares node.getChild(0).getType() against 201051 so it does not wrap a dividend that is already cast.

The problem is readability and fragility, not wrong output. The reader only learns that 201051 means "cast function" from the downcast next to the createNode call, and the equality checks give no such hint. If someone mistypes a digit, the code still compiles and the rule quietly stops firing or builds the wrong node. The node-type constants already exist in V5ExpNodeTypeEnum: V5_EXP_VALUEEXP_EXP, V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_MOVING_RUNNING_FCN, V5_EXP_CAST_FCN and V5_EXP_CASTTARGET. So the fix is to import that class and replace each literal with the matching name. I will keep the integer-based API (mTypes as int[], getType() returning int, createNode taking an int) rather than moving to a typed enum. Changing that API would touch every transformation and the node factory, which is far more than this cleanup needs. Using named int constants is also what lets the sibling code keep them as switch case labels, as in RQPUtilities. That only works if they are compile-time constants, so the V5ExpNodeTypeEnum fields need to be static final ints, and I should confirm that.

The main risk is a wrong mapping. Each name has to equal exactly the literal it replaces. Otherwise the transformation registers for a different node type, or the already-cast guard stops matching and double casts appear. I will check each constant's value in V5ExpNodeTypeEnum rather than trusting the name. The data-type method also calls node.isOfCategory(201120). That is a category code, not a node type, so it does not belong to this set of node-type constants. I will leave it alone here and look separately at whether a named category constant exists for it.

The same substitution is happening across related transformations. GenerateCastOverNullLiteral uses the null-literal type and cast-node creation. RewriteAggregateInTermsOfLowestScope uses the summary function, literal value, bound model identifier and cast types. RQPUtilities uses aggregate and moving/running detection, if/case expressions and when-clauses. Those files use a few more constants, such as V5_EXP_VALUE_ANALYTIC_FCN and V5_EXP_CASEWHEN_CLAUSE. Raw numbers from other families, such as 301034 in RQPUtilities, are outside this V5 expression range and stay for now. This class only needs the one new import.

Nothing about the traversal changes. The mode stays BOTTOM_UP, so nested divisions and aggregates are still cast first. The pass number stays 8 and the subtype switches stay as they are. The type registration, node creation and type checks are affected, and only through the constant names.

For tests, the key point is that behaviour is identical. A unit check should assert that mTypes still contains the same three integer values as before. A division over exact numerics should still gain exactly one cast to double around the dividend. In conditional mode, a dividend that is already a cast node should not be wrapped again. The existing planner regression tests covering division, summary and moving/running aggregates should pass unchanged.